The directory navigator, which opens the folder and file browser dialogs and fills their lists, is hard to read and maintain. Its public methods take a fragment of an unclear type named `c_2`. It gets the fragment manager through an unclear call, `H()`. It also reaches into the browser adapter through field names that no longer match the rest of the UI code. Neighbouring fragments already use the standard AndroidX names. This class should use the same readable, standard types and accessors, so the browsers can be maintained alongside them. Behaviour must stay exactly the same.

Three public entry points take a fragment typed as `androidx.fragment.app.c_2`: `browse`, `browseFile` and `setupBrowser`. The first two build a browser fragment, set its arguments and call `showDialog` with `fragment.H()` as the manager. Each passes a tag string from resources, `tag_browse_folder` or `tag_browse_file`. `browseFile` also passes the caller cast to `DialogOwner`, and `browse` passes null. `setupBrowser` records `rootPath` as the current path before listing. It installs a `PathListener` on `directoryBrowser.adapter.pathListener` and fills `adapter.contents` with sorted absolute paths. It then returns that same listener. The refresh routine above `setupBrowser` also clears and refills `list.adapter.contents`.

The names `c_2` and `H()` are unclear, and they no longer fit the code around them. `DirectoryBrowserFragment` now imports `androidx.fragment.app.DialogFragment` rather than `c_2`. It uses `getParentFragment()`, `getActivity()` and `getDialog()`, and it calls `getButton` on the `AlertDialog`. Any fragment it hands to this navigator is therefore a `DialogFragment`, so the parameter types here have to say `DialogFragment`, or the callers no longer line up. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit local.

For the manager, I read `H()` as the child fragment manager and replace it with `getChildFragmentManager()`. The evidence is that the new-folder dialog in `DirectoryBrowserFragment` reloads the listing by calling `getParentFragment().onActivityResult(0, ...)`. That only reaches the right fragment if the browser dialogs are nested as children of the caller. I also considered `getParentFragmentManager()`, but that would show the browser beside the caller rather than under it, and `getParentFragment()` would then point somewhere else. The child manager keeps the existing nesting.

The adapter's fields change too. I want `entries` for the list of paths and `listener` for the installed `PathListener`. The adapter class itself probably needs the matching rename, and that still needs a look. Every place here that clears, adds to or reads these fields has to move together: the refresh routine, the listener's `onPathSelected`, the initial listing in `setupBrowser`, and the final return. Otherwise `setupBrowser` could return a different object from the one the adapter calls.

The edge cases stay as they are, and I must not disturb them. `browseFile` still casts the fragment to `DialogOwner`, so a caller that is a plain `DialogFragment` without that type would still fail at the cast. The folder browser still gets null for the owner. `currentPath` is still set before `listFiles` runs, so it survives a listing that throws. A null result from `listFiles` still leaves the list empty rather than crashing. `onPathSelected` still updates the path label through `setCurrentPath` before clearing and refilling the entries. Outside this class, the callers of `browse`, `browseFile` and `setupBrowser` need checking, and so does the adapter declaration.

A test should confirm a few things. `setupBrowser` returns the very listener installed on the adapter. After setup, the adapter's entries hold the root's children as absolute paths, sorted by `NAME_COMPARATOR`. Selecting a directory through the returned listener replaces the entries and updates the current path. A test should also check that `browse` and `browseFile` put the dialog into the caller's child fragment manager under the expected tag. Finally, from the new-folder dialog, `getParentFragment()` should resolve to the browser, so the reload with request code 0 still reaches it.